A feed instance's query is fixed once the instance is built. Other code needs to assign a new query to an existing instance, for example when a space feed's filters or sorting change, without building a fresh instance and losing its ids and order. The query should be replaceable on a live instance. Space matching, the first-page refresh of remote top ids, and the after-fetch notification must keep working against whatever query the instance holds. The paginator's first-page check is now a method call and must be called that way.

FeedInstance takes its FeedQuery as a read-only constructor property. Three places test it with `query is SpaceFeedQuery` and then read spaceId, hasSecondarySpace and paginator through a smart cast: isMatchingSpaceFeed, the success path after a page fetch, and the space-check block further down. That cast only works because the property cannot change. Once I make query a `var`, the compiler drops the smart cast, because the value could in principle be reassigned between the check and the use.

I could scatter `as SpaceFeedQuery` casts or `?.let` blocks through the code. I would rather shadow the property with a local `val query = query` at the top of each affected scope. That keeps the existing expressions unchanged and gives each block one consistent snapshot, so the type check and the later reads all see the same object even if another caller reassigns the query midway. In the fetch success path the snapshot is probably also what the onAfterFetch lambda captures. The UI-thread callback then reports the first-page state of the query that was actually fetched, not one swapped in afterwards. I need to confirm that the local is in scope at that point. The paginator's `isFirstPage` also has to be called as `isFirstPage()` now, both in the remote-top-ids condition and in the after-fetch callback.

Callers such as FeedRefreshConsumer already read `instance.query` and cast it with `as?`, so they should be unaffected. Anything that assigns a new query still needs a look. A test should assign a different SpaceFeedQuery to an instance and check that isMatchingSpaceFeed follows the new spaceId and secondary-space rule. Here -1 matches only queries without a secondary space. The test should also check that updateRemoteTopFeedIds runs only on the first page of a query with no secondary space.